CenterSnapHelper works, but it is harder to read and review than it should be. The fling-target method returns a bare -1 in several places, where the "no position" sentinel would say what it means. The file is also full of noise: redundant casts on null returns, a cast on the interpolator argument, a `byte` used for a ±1 step, and temporaries that only hold a value until the next line returns it. I want the class tidied so the intent is clear. Snapping and fling behaviour must stay exactly the same.

Right now the fling-target override `a(layoutManager, velocityX, velocityY)` signals "no target" by returning a literal -1 in four places. Those are an empty adapter, a null orientation helper, no fallback child, and a computed target outside 0 to itemCount-1. `findSnapView`-style logic also compares `firstVisiblePosition` against -1. The comments say "Returning -1 means no fling target". That is correct, but it leaves the reader to know that -1 is RecyclerView's sentinel. I will use `RecyclerView.NO_POSITION` in all of those spots and rewrite the comments to name it. Before I do, I need to check that this RecyclerView's `NO_POSITION` really is -1. If it is, callers that test for -1 see no change.

The rest is noise that hides the logic. `return (View) null` and `return (s_c_00gc9) null` carry casts that do nothing. In the scroller's `a(DisplayMetrics)`, the `(float)` cast on `densityDpi` is not needed, because dividing `100.0F` by an int already promotes it to float. The result stays 100 ms per inch, so 0.25 ms per pixel at 400 dpi, as the comment says. The `(Interpolator) d` cast in the target-found callback is the only reason the `Interpolator` import exists. I will drop both. That only compiles if `d` is already declared with a type that `action.a` accepts, so I need to check the field's declared type in `s_c_00gc9`. I also need to confirm nothing else in the file uses `Interpolator` before the import goes.

A few locals exist only to be returned on the next line. One is `scrollerContext` in `b(layoutManager)`, which copies `this.context`, null-checks it and passes it on. I will read `this.context` directly. The field is read twice instead of once, and that is fine on the UI thread where snap helpers run. In `isForwardFling`, the `forward` temporary becomes a direct return in each branch. The x/y choice on `layoutManager.d()` is kept.

The `byte step = 1` in the fling path becomes an `int`. A byte adds nothing here. It also makes assigning -1 in the reverse/forward branch depend on narrowing a constant, and `position + step` is computed as int anyway. The step is still 1 or -1, set on the same condition, so position 4 flung backward in normal order still gives 3.

I considered doing more, such as collapsing the second `m() == F() - 1` check that the comments call redundant, or clamping out-of-range targets. Both would change behaviour or go beyond a cleanup, so I am leaving the control flow alone. This pass is about naming and removing noise, not about changing snapping.

Since no behaviour should change, tests should pin down the existing outcomes. The fling-target method should return `NO_POSITION` for zero items, for a layout manager that scrolls neither way, and when the computed neighbour falls before 0 or at or after itemCount. For a valid neighbour it should return the in-range position in both normal and reversed layouts. The snap-view lookup should still return null when the last item is visible. The scroller should still report 100 divided by densityDpi per pixel, and `b` should still return null when there is no context or the manager cannot compute a scroll vector.